The settings activity for Garmetra cameras keeps its logging tag in a field whose name ends in a number, `logTag6`, for no clear reason. Nearby classes have the same problem, with names like `tag9`, `tag2`, `message2` and `configuration1`. The suffixes say nothing about what the values are and make readers wonder whether other numbered variants exist. I'd like the tag renamed to a plain, descriptive name in this activity, in step with the same cleanup elsewhere. Logging output, fragment handling and all other behaviour must stay exactly as they are.

The activity declares a private final String, `logTag6`, set to the simple name of `GarmetraSettingsActivity`. It is the first argument to every `AppLogger.debug` call. These calls sit in the fragment-showing methods (motion area, night vision, video quality, sound detection, motion detection, camera info and camera name) and in `showStatus`. The field is also passed to the single `AppLogger.error` call that reports a `CloneNotSupportedException` from `settings.deepCopy()`. Nothing else about the field is special. Its value is fixed when the instance is built and is only ever read as a log tag.

The only problem is the name. The "6" carries no meaning I can find, and there is no `logTag1` through `logTag5` beside it. A reader has to stop and check whether some other tag exists. The related classes have the same kind of noise. `WifiDoorBellAirplaneModeFragment` uses `tag9`, `DiyStepFragment` uses `tag2`, and a few methods and constructors elsewhere use locals or parameters like `string2`, `message2` and `configuration1`. Those are being renamed in the same sweep. `logTag` is the name the project already uses in other places, for example `this.logTag` in `FtuiInstallerActivity`, so I'll use it here too.

Another option is to make the tag a `private static final` constant, or to drop the field and call `getSimpleName()` at each use. I'm not doing either. Changing it to a static field changes how it is declared, not just what it is called, and calling `getSimpleName()` inline repeats the lookup across roughly fifteen call sites. A straight rename keeps the field's type, visibility, initializer and every call site identical apart from the identifier. That keeps the change easy to review and clearly free of behaviour changes.

One point needs checking. `FtuiInstallerActivity` reads `this.logTag`, which probably comes from `DIYBaseActivity`. I should look at whether `BaseActivity` also declares a `logTag` that a subclass can see. If it does, a private `logTag` in this activity will hide it. That still compiles, and every reference inside this class will use the local field, which holds the same value as before. It would still be worth knowing, so nobody later assumes the inherited field is in use here. I also need to find every use in the file, including any past `onCreate` and near `selectItem`, so that no reference to `logTag6` is left to break the build.

I'm deliberately leaving the log message text alone. Several messages, such as "setLicensesFragment" and "Creating GarmetraMotionDetectionFragment" inside `showMotionDetectionFragment`, don't match what the methods actually create. Changing message text is a separate decision and could affect anyone filtering logs, so it may deserve its own look. The same goes for the fragment transaction tag strings, such as "garmetra_camera_info_fragment". Those are looked up by `findFragmentByTag` and must keep their exact values.

There is no logic to test for this rename. The useful checks are that the project compiles with no references to the old name, and that log lines from this activity still carry the simple class name as their tag. An existing screen or instrumentation test that opens each settings section would confirm that the fragment lookup and recreate paths behave as before. If logging in tests can be captured, a check that the tag equals `GarmetraSettingsActivity` pins down that the output is unchanged.